In the symbol picker's favorites view, the star on each row does not behave correctly. Starring or unstarring a symbol there records the change under the favorites label instead of the symbol's real category. Rows may show the wrong checked state. After a symbol is unstarred, picking it or starring it again loses its category, so results and analytics carry no real category. The fix should make starring, unstarring, re-starring and picking from the favorites list all use each symbol's own category. Rows should also redraw correctly when symbol data updates.

When `showingAll` is true, `currentCategory` holds the favorites label, not a real category. Three things depend on it anyway. The click handler passes `this.currentCategory` to `addFavorite` and `removeFavorite`. The row adapter calls `sm.isFavorite(currentCategory, name)` to set the checkmark. Only the pick path handles this case: it replaces `currentCategory` with `getFavoriteCategory(symbolName)` from the manager. So toggling a star in the favorites view writes to the wrong category, and the checkmark is probably wrong from the start.

The pick path has its own problem. It asks the manager at pick time. Once the user unstars a row on the favorites list, the manager probably no longer has that symbol as a favorite. The row stays on screen, but the lookup likely returns nothing. Picking it then yields a null category, and starring it again has no category to store it under.

The category must therefore be captured while the symbol is still a favorite, which is when the list is built. The population loop already calls `sm.getFavoriteCategory(symbol)` for each entry when `showingAll` is true. I will keep that result in a name-to-category map owned by the fragment. Then the toggle, the `isFavorite` check and the pick path all read from the map in the favorites view and keep using `currentCategory` otherwise. I prefer this to changing the manager to remember removed favorites. That would alter what the manager means by "favorite", and other callers may rely on it. The map only covers what the favorites view has shown.

There is also a separate refresh issue. `onSymbolEvent` handles `SYMBOL_DATA_UPDATED` by calling `invalidate()` on the list. That only redraws existing views; it does not rebind them, so checked states and text from `getView` can go stale. I will also call `notifyDataSetChanged()` on the adapter when it is an `ArrayAdapter`. The type check is there because the list's adapter may not always be one, for example if it is wrapped.

Some edge cases remain. The map is keyed by name, so the same name in two categories keeps only the last category seen. That is probably the same limit `getFavoriteCategory` already has, but it is worth checking. A name missing from the map gives null. That should only happen for rows that were never populated in the favorites view. The map is not cleared when the list is rebuilt, so it can hold old entries, which I believe lookups by displayed name do not reach. A test should cover these cases in the favorites view:
- Unstarring a row removes the favorite under its real category.
- Starring the same row again restores it under that category.
- Picking an unstarred row still produces `category:name` with the real category.
- Checkmarks match the manager's state.
- A data-updated event rebinds the rows.

A final test should confirm that per-category views behave as before.